The credential-type enum under the datagram package is still named CredentialType, and the code builds one-byte values with ApCmdU8.valueOf. Both are out of line with the ApCmd naming and construction that the rest of the radio datagram layer uses. The BLE override credential panel, and every other user of the type, should follow the datagram layer's conventions. Behaviour must not change: a panel still produces an STID_BLE credential whose length byte equals the number of data entries.

Right now BleOverrideCredentialPanel.createCredential builds a StidCredential from the data array, a length byte made with ApCmdU8.valueOf(length), and CredentialType.STID_BLE. The datagram type is being brought in line with the ApCmd prefix, and single-byte values are now made with the ApCmdU8 constructor. So this panel has to switch its import to ApCmdCredType, pass ApCmdCredType.STID_BLE, and use new ApCmdU8(getCredentialData().length). The comment that names ApCmdU8.valueOf(10) also needs updating, so nobody copies a form the codebase is dropping. I could keep an alias or a deprecated CredentialType, but that would leave two names for the same wire concept. A clean rename fits better.

This is a cross-cutting rename. The NFC override panel, the STID and ISO14443B wrappers, SioCredential and CredentialConverter all change together, along with other users I still need to check. CredentialConverter is the one to watch. It reads stored text through ApCmdCredType.valueOf, so the constant names must stay exactly the same, or XML that is already saved will throw IllegalArgumentException. A test should check that the BLE panel yields STID_BLE with a length byte equal to the data count. It should also round-trip a stored credential type through the converter.